The backend-driven tests cannot yet cover a restarted app, or a user who signs in through the real login page. Today the test base starts the backend replacement by setting the app's base URL itself. The tests should be able to restart the app against a fresh backend. They should also be able to drive the login page the app opens when a signed-out user taps something that needs an account, the way a real user signs in. Without this, the header balance shown for each account cannot be tested end to end.

Right now startBackend in BackendTestBase starts Backend on a free port and writes "http://localhost:" plus that port into UrlConstants.i. That only works if nothing else needs to know about the backend. Other new tests restart the whole app through TestWifiApplication. BaseConfigTest, for example, writes a config file, calls startBackend again, and then calls restart before it builds MainActivity. So the backend and the app's URL should probably be owned by the test application, where restart can see them, and startBackend should just delegate to TestWifiApplication.startBackend. Keeping the URL assignment here as well would risk two places that disagree about the port after a restart. I still need to check that the application-side method points the app at the backend the same way.

The second need is HomeHeaderTest. After logging out and switching ANDROID_ID to another phone, it taps tvConvert and expects the login flow. The old signIn helper skips the UI entirely, so I'm adding signInOnLoginPage. It takes the next started activity from the shadow application and asserts that it is LoginActivity. It then builds that activity with the intent, taps account_login_button, and waits until the page is finishing. The assertion catches a tap that opens the wrong page instead of failing later on a null view. A test should pin down that the new account's balance, not the previous one, shows after this sign-in.